The report model's accessors have names that say nothing about what they hold. The category id sits in `getVersion`, the document id in `getFlag`, the issue id in `getSequence`, the category name in `getCode`, and the file name in `getRange`. Every caller has to remember that mapping, and the menu dialog for a report is one of the worst places for it. It builds server requests, Realm-backed screens and bundles for other fragments from these fields, and it is easy to pass the wrong id. I want the accessors renamed after what they actually contain, with the app behaving exactly as it does now.

Today the menu dialog reads everything from a `ReportDataResult` through accessors whose names have nothing to do with their contents. The title and placeholder icon are chosen by branching on `getVersion()` from 1 to 6: Prescription, Scan Report, Others, Lab Test, Immunization, Insurance. The mail, download and delete paths send `getFlag()` as the `Docid` parameter, and the edit path passes it as `DOC_ID`. The share and folder-delete paths use `getSequence()` as the issue id. User-facing messages insert `getCode()` as the thing being mailed, downloaded or deleted. The downloaded bitmap is saved under `getRange()`.

The cause is the model itself. Setters were given generic names, and the JSON mapping in the Realm proxy routed keys to them: "issue_id" into `setSequence`, "Title" into `setCategory`, and so on. Every reader then inherited that confusion. The proxy, the dashboard and the shared-details screen are being renamed to names like `setIssueId`, `getFolderStatus`, `getSharingStatus`, `getIssueTitle` and `getFileName`. This dialog has to move with them or it won't compile. Here the mapping is `getVersion` to `getCatId`, `getFlag` to `getDocId`, `getSequence` to `getIssueId`, `getCode` to `getCatName` and `getRange` to `getFileName`.

An alternative the code invites is keeping the old getters and adding descriptive aliases that delegate to them. That would leave two names per column and keep the generated Realm proxy tied to misleading setter names. A partial migration is exactly how someone ends up passing `getSequence` where a doc id belongs. I'd rather rename outright and let the compiler find every caller. One limit applies: the rename only holds if each new name matches the JSON key that really fills the column. I need to confirm that `getCatName` and `getFileName` are the columns the old `getCode` and `getRange` read. The request values must not change: `Docid`, `issue_id`, the `GetDocument` URL, and the `DOC_ID`, `CAT_ID` and `ISSUE_ID` bundle keys.

The folder-mail branch builds a comma-joined list of ids from `sample1`. It must switch to `getDocId()` per element as well, otherwise it would send something other than document ids. The `CAT_ID` passed to `UploadFragment` comes from `getCatId()`, which keeps it consistent with the dashboard's use of the same 1–6 values. The FOLDER branch of the title logic ignores the category entirely, and that stays as is. Any category outside 1–6 still leaves the icon untouched.

Beyond the three files already moving, other screens and adapters that read `ReportDataResult` or `SharedReportDataResult` still need a look, along with any Realm queries that name fields by string. Queries by string would compile fine with stale names and then fail at runtime. A schema migration may also be needed if the column names themselves change rather than just the accessor names. That is worth checking before shipping to existing installs.

A test should parse a sample report JSON through the proxy and assert that "issue_id", the document id key, the category id key and the file-name key come back through `getIssueId`, `getDocId`, `getCatId` and `getFileName` with the same values. On the dialog side, it should check that the mail and delete requests carry `Docid` equal to the parsed document id, or `issue_id` equal to the parsed issue id for folders. It should also check that the edit bundle's `DOC_ID`, `CAT_ID` and `ISSUE_ID` match the model, and that category 4 still produces the "Lab Test" title.